In the "My Movie" list, the user's scroll position is lost whenever the list is rebuilt, so it jumps back to the top instead of staying where they were. Separately, each switch back to list layout stacks another copy of the gap between items, so the spacing keeps growing. The list should keep the user's place, and the spacing should stay constant however often the layout is toggled.

When the fragment switches to linear mode, it installs a fresh LinearLayoutManager, removes gridDecoration, and adds listDecoration. Nothing removes an existing listDecoration first, and RecyclerView keeps a separate entry for each call to addItemDecoration. So every rebuild in list mode stacks one more copy of the 20 px offset. Removing listDecoration just before adding it again fixes that. The removal does nothing when the decoration isn't attached, so it needs no guard. Position is lost because a new layout manager always starts at the top.

I'll record the position with an OnScrollListener attached once right after setItemAnimator. It acts only in SCROLL_STATE_IDLE, so it doesn't fire on every frame. There it saves findFirstVisibleItemPosition into scrollPosition. It saves the first view's top minus the padding into scrollOffset, and falls back to 0 if the view is null. It skips NO_POSITION, which covers an empty list. The cast to LinearLayoutManager also holds for the grid case if that mode uses GridLayoutManager, but I still need to check that. I also need to check that scrollPosition and scrollOffset exist as fields and that something restores from them after the adapter is rebuilt. A test should toggle the layout several times and assert a single listDecoration. It should also scroll, let the list settle, rebuild, and confirm the first visible item and its offset are the same.